Several setters in the videochat application, and the premoderation plugin too, check their String arguments with `instanceof String`. That test is really only a null check, and one setter carries a comment explaining this, so it reads as odd and misleading. Please replace these checks with plain, explicit null checks. Behaviour must stay exactly the same, so the config setters and moderation logic keep working as they do now.

In `setFcPluginPremoderation`, `setFcPluginVoteToKick`, `setFcPluginHistoryToDb`, `setFcPluginUsersToDb` and `setFcPluginRoomsListUpdater`, each parameter is declared as String. For a String-typed reference, `value instanceof String` is false only when value is null. So the guard is a null check written in a way that needs a comment to explain it. I'll write `value != null` directly and delete the comment, since the condition then says what it means. Switching to `"1".equalsIgnoreCase(value)` would also remove the guard, but it changes the structure more, and in the premoderation and vote-to-kick setters the guard also wraps further branches that I haven't reviewed, so I'll keep the same shape. `FCVideochatPremoderation` uses the same idiom on the result of `rooms.get(roomId)`, in `stopModeration` and in the loop that removes an admin's rooms. I'll change those to `moderator != null` too. Other places in the project may use the pattern and still need a look.

There are no new edge cases, because null behaves as before and every non-null String passes. A test should pin this down. Passing null to each setter must leave the config flag unchanged. Passing "1" or "TRUE" must set it. For `stopModeration`, an unmoderated room is still removed, while a room held by another admin is kept.